The suspend helpers in ClampedValueState and in several other classes compare results against a project-local CoroutineSuspendedMarker.COROUTINE_SUSPENDED instead of the real coroutine suspension marker. They should recognise genuine suspension consistently, so that callers suspend correctly rather than receiving a wrong completed value.

Right now ClampedValueState's two mutex-guarded methods, one taking a target and stop, hand their work to gp3.a. If the result is identical to CoroutineSuspendedMarker.COROUTINE_SUSPENDED they pass it through, and otherwise they return r06.a. That check is only correct if the local marker is the same object the coroutine machinery actually returns, and I want to stop depending on that. The sentinel that is actually returned comes from kotlin.coroutines.intrinsics. From Java I reach it through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Kotlin files can import COROUTINE_SUSPENDED directly.

Identity comparison is still correct, because the marker is a singleton. The mapping of any finished result to r06.a stays as it is. The same substitution applies in ActionModeHelper, UpdateManager, SyncStepLambda, AppStartupLambda and probably other users of CoroutineSuspendedMarker, so I should search for the rest. A test should pin down that a suspending mutex path returns the real marker unchanged, while an immediate completion returns r06.a.